The playlist manager service for the Audio501639 screen is out of step with the shared playlist and audio service code. That code has renamed several members: the expander type in Playlist, the loader's open call, the source's title field, the service binder's reference, and a few audio service members. As a result, this screen no longer compiles against it. The goal is to bring the screen and its playlist manager back in line, with no change in behaviour, so the screen builds again and can join the screen list that the shared tests run over.

Today the playlist manager holds a volatile Playlist.PlaylistExpander. In the load path it calls loader.open(this, filename). When it builds a playlist from resources, it constructs the expander from source.id and source.title, then copies description, imageUrl and author across. It also exposes setCurrentPlaylist and getCurrentPlaylist for the static currentPlaylist. The shared Playlist code now names these things PlaylistBuilder, load and name, so this file has to follow. I am keeping the field name expander and the local playlistExpander, which lowers churn even though they now hold a builder. The static accessors become setPlaylist and getPlaylist to match how the other screens probably call them. Their callers still need a look so that none uses the old names.

I am not adding shims or aliases in Playlist for the old names. A one-off adapter would keep this screen as a special case, and the aim is for it to look like the sibling screens. The age check stays as it is: now is still sampled before the load, and a positive max age still rejects files that are too old or dated in the future. Only the method name around it changes.

The activity needs matching edits. ServiceBinder's service becomes serviceReference, and isSamePlaylist becomes isSameAs. On AudioService, progress becomes startIndex, setAutoPlay becomes setAutoResume, and getPosition becomes getCurrentPosition. Once it compiles, Audio501639 can be added to the Screens parameter list. The tests should pin down that the screen binds, that it adopts the service's playlist when it is the same list (without reshuffling), that it builds from resources with the source's name, and that a stale playlist file still yields STALE.